The asynchronous cache managers lose or refuse writes in common cases. Writing null for a key that already has a value throws instead of clearing it. Re-writing the same object after changing it is skipped, so the change never reaches storage. One value that cannot be serialized can stop later writes from being saved. Writes, clears and later keys should all persist.

In AsyncCacheManager.writeLocalCachingData the skip check calls towrite.equals(from_cache) whenever a cached value exists. A null towrite therefore throws. When the caller hands back the same instance it mutated, the check treats it as equal to itself and skips the write. I will store null as JsonNull.INSTANCE so a clear is persisted, and turn it back into null in the in-memory read path. The equality skip will only apply when the cached object is a different instance. In the writer loop, gson.toJson can throw for a class Gson rejects. That probably ends the pass or the writer itself, so I will log and continue with the next key.

sync() does a single wait() that any notify or spurious wakeup can end. I will add a pass counter, guarded by signal_safe_point, and wait in a loop until it moves. AsyncSqlCacheManager probably has the same flaws and needs the same fixes. The test runs both managers. It writes a Score, syncs, then mutates and rewrites it. It clears a key with null, writes an unserializable subclass that redeclares a field, then writes another key. After a sync, a fresh manager must read back 7, null and "kept".